When LiveContentActivity is recreated, for example after a rotation or after the process is restored, a second image-picker fragment gets added to the picture-upload area. The user loses track of the images already picked, and the cover taken at submit time can be wrong. There should be exactly one picker, and it should survive recreation.

Right now onCreate always builds a new NewFabuCarFragment with newInstance("1"), configures it with initNewFabuCarFragment(1, 8), and adds it to R.id.picuplayout. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets stacked on top of it. uploadImgFragment then points at the new, empty instance. The comment says that fragment is the only source of the cover image at submit time, so submit can read an empty picker while the one holding the user's picks still exists.

The fix is to look up the existing fragment with findFragmentById(R.id.picuplayout) first, and only create and commit a new one when that returns null. I chose a container lookup over a tag because the container already names the slot. initNewFabuCarFragment still runs on both paths, so the restored instance gets its limits again. The liveCover preload that follows also runs on both paths. I still need to check whether it re-adds the cover on a restored fragment. A test should rotate the activity after picking images and confirm there is one fragment and that submit uses its images.